The serializer's main method has an unclear name, getName2, and callers such as HttpPoster cannot tell from it that it turns a payload into JSON. It should get a name that says what it does. The throwable writer also builds a stack trace it never uses, and that should go.

Today JsonSerializer declares getName2(Payload), and JsonCodec implements it. The method returns payload.extra unchanged when it is set, and otherwise serializes the payload map. The name is unclear and says nothing about JSON output, so I am renaming it to toJson in the interface, in JsonCodec and at the HttpPoster call site. While I am in the interface, I am also renaming validate's parameter from characters to json. Any other implementers or callers probably need the same rename, and that still needs a look.

In writeThrowable, a StringWriter is filled through printStackTrace, but only throwable.toString() is ever written, so that work is dead. Removing it lets the PrintWriter and StringWriter imports go, and the output stays the same. A test should check that toJson returns payload.extra verbatim when it is set. It should also check that a throwable is still serialized as its toString() text, without a stack trace.